The track screens react to every system "download complete" broadcast, not only to the MP3 they queued. When any other download finishes while a track screen is open, it shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player even though its own file is not ready. Each screen should respond only to its own download.

Right now the download method calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download this app queues, including those queued by other screens of this app. onReceive never checks which download finished. So an unrelated completion makes the screen show the toast, make download_mp3_btn and progressBar invisible, and rebuild the offline player against a file that may not exist yet.

My plan is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Broadcasts with no extra read as -1 and are dropped once a real id is stored. I'm not using DownloadManager.Query or a narrower filter, because filtering by id alone is enough. The same edit goes into every track activity that has this pattern. A test should send a completion with a foreign id and confirm the UI does not change, then send one with the matching id and confirm the toast appears and the button and spinner are hidden.